The logistics info screen shows "物流状态：已签收" (delivered) for every shipment before the real status arrives from the server. An order still in transit looks delivered, and if the status never loads the wrong label stays. The status should stay empty until the real state is known.

Right now `bindData` in the header binder fills `stateText` with a hard-coded green "已签收" wrapped in `Html.fromHtml`. The comment says this default is replaced once `logisticsInfoVO` is parsed. So the placeholder claims "signed for" for every order until that happens, and it stays if parsing fails. That is the bug. I'll set the plain prefix "物流状态：" instead. It needs no HTML, and the green `<font>` color probably belongs to whatever code writes the parsed state later.

I'll reword the comment to match: the state is now left blank and filled once parsed. The other fields (company name, serial number, tel) keep their current formatting. I still need to check that the later update sets the whole text with the color, including the prefix, and does not append to what is already there. A test should show only the prefix before parsing, and the server's state after.